The callback parameter of ChannelListRequest.request carries the unclear name m$aCallBack. It is hard to read and clashes with the plain naming used elsewhere. I want it given a readable name, matching the other request classes, with no change in behaviour.

Right now ChannelListRequest.request takes the CompositeDisposable okgo and a BaseCallback named m$aCallBack. When params.length is at least 2, it works out the page and clamps it to at least 1 with Math.max. It then passes the callback to TutuApi.getInstance().requestListData with a fixed page size of 20. Otherwise it calls onError with R.string.app_error. The odd name is unclear and makes this harder to read.

I'm renaming the parameter to callback, which fits the existing okgo. This is a pure rename, so the clamp, the page size and the error path all stay as they are. The same parameter name shows up in WeekListRequest, ForumDetailRequest, UserRequest and ForumListRequest, including helpers such as loadHome. I'm renaming it there too so the request classes read alike. No new test is needed, because behaviour is identical. It is enough that everything compiles and that existing checks of the error path and the clamped page still pass.